PublishFishingSpotActivity does not use the real EventBus API. It calls single-letter methods such as f(), e(), c(), b() and g() on EventBus, and it imports Subscribe from a non-library package. Its subscriber handling should use the standard greenrobot EventBus calls and annotation, matching the other activities and presenters being moved over. That keeps event delivery and registration readable and working against the real library.

In onCreate-style setup, this activity gets the bus through EventBus.f() and registers itself with e(this). When an image is deleted it posts a MatisseEvent(3, position) with c(...). In onDestroy it checks b(this) and then calls g(this). The Subscribe it imports comes from an unclear package rather than org.greenrobot.eventbus. If the handler annotation doesn't resolve to the real library's Subscribe, the bus probably won't find the handler, and the deletion event the comment describes being handled in EventBusHandler on the main thread would never arrive. I'm mapping each call to its meaning: f is getDefault, e is register, c is post, b is isRegistered, and g is unregister. I'm also switching the import to org.greenrobot.eventbus.Subscribe.

The isRegistered guard before unregister stays, since the comment notes the bus rejects unregistering an unknown subscriber. The same rewrite is happening in MarketOrderConfirmActivity, FishingPublishActivity, BaseDBActivity and MarketOrderMyPresenter. Any remaining uses of f(), the odd Subscribe import, or uq3 elsewhere still need a sweep. A test should check three things: the activity is registered after creation, posting MatisseEvent with code 3 reaches its handler, and it is no longer registered after onDestroy.